The ads feed has no way to narrow it to a single brand category. Users want to tap a category chip in the category row and see only the ads in that category. They also want that choice to carry over, so the next time the feed opens the category is already pinned and they do not have to pick it again.

Today BrandListViewModel loads the feed and publishes AdsFeedUiState through its state, with a phase that moves to AdPhaseReady and an ads list. There is no per-category filtering and no memory of a user's choice between feed instances. I need a toggle on the view model that records the selected category in the state and narrows ads to the matching entries. The choice also has to persist somewhere that outlives the view model, probably a preferences or settings store reached through the session, so that a fresh view model from app.viewModel(7) starts with pinnedCategories filled. A toggle fits a chip better than a plain setter: tapping the same chip again should probably clear the filter and unpin it. I still need to check how the category on an ad is represented and where pinned state is persisted.

The test pins the contract. After the feed is ready, toggleCategory("fitness_wellness") should bring the list down to two ads, all from the advertiser "Lumen Fitness". selectedCategory should equal "fitness_wellness", and a second view model should expose pinnedCategories as exactly that one-element list. Filtering may be asynchronous, so the test waits on the ads count and does not read it right away.